Two Markdown inputs convert wrongly. A paragraph whose first line is only a hard line break (a lone backslash) fails instead of producing a paragraph that starts with a line break. List items on consecutive lines, with no blank line between them, merge into one item instead of separate list items. Both should render correctly.

In BlockSplitter, a line ending in a backslash is rewritten to the trimmed text without the backslash plus a newline. When the line is just "\", that leaves "\n". The block-start check then calls stripLeading().charAt(0) on it. Stripping leaves an empty string, so charAt(0) throws. The block type should come from the original content, so I'll take the first character from trimmed instead. It still holds the backslash, which is not '#' or '>', so the line starts an ordinary paragraph. The paragraph test should pin this down: "\\\nb" must give a paragraph with a leading <br> followed by b.

Consecutive list items merge because a new block only starts after a blank line. So while currType is LIST_ITEM and the incoming line is itself a list item according to getListItemType, I'll first flush the current block as its own Block and clear the buffer. The existing blank-line case must still join adjacent items into one list. The new test "- a\n- b" must produce two <li> elements in a single <ul>.